Several test classes each carry their own copies of small view helpers (finding a view by class or text, clicking by label, reading the latest toast). The copies differ in subtle ways. The suite should share one common set so every test finds and clicks views the same way.

ClubTest defines its own public static find(View, Class, String). It walks the view tree depth-first and returns the first instance of the class, and when a text is given, only one whose TextView text matches exactly. I am moving that same body into AppTestBase as a protected helper, and ClubTest extends AppTestBase. So ClubTest's copy can simply go, and its calls will resolve to the inherited one with no change in behaviour. Once it is gone, the ViewGroup import has no use and goes too, while View, TextView and the rest stay.

Dropping the method also removes a public entry point. I still need to check whether any other class calls ClubTest.find directly. The other copies matter more. MemberBase's find checked isShown, AccountTestBase's checked isClickable, and PlayTest's toast returned "null" when there was no toast. Their callers need a look once they use the shared versions. The existing ClubTest tests, which should pass unchanged, are the check here.